The reset dialog in preferences shares a dialog click handler with the calendar's note and repeat dialogs. Each caller selects its behaviour only by argument order and an integer code, which is hard to follow and easy to get wrong. Each group of dialogs should have its own clearly separated handler, with no change in behaviour.

Right now the reset dialog's positive button (reset_button) and negative button (Cancel) both get a DialogClickHandler built with (this, 0) or (this, 1). ClickHandler also builds DialogClickHandler, but with the integer first and itself second, and uses a separate DialogClickListener(int) for the repeat list. So one class serves two unrelated owners, and only the parameter order tells them apart. I want the preferences reset buttons on a listener that belongs only to PreferencesActivity, keeping the same 0 and 1 codes. ClickHandler's dialogs then go through a single DialogClickListener that takes a code and an optional ClickHandler.

The catch is that codes now repeat within DialogClickListener. Code 0 is used both for the note OK button (owner this) and for the repeat-list OK button (owner null), and code 1 likewise. So the listener probably has to branch on whether the owner is null, and it must never dereference a null owner. That still needs a careful look. The reset and cancel paths, which index 0 and 1 select, have to behave exactly as before. CalendarMain.multiChoiceDialog also stays reachable from outside this method. Tests should pin down each button's effect for every dialog, above all the shared codes with and without an owner.